Two dialogs forget what the user has told them. On the rating tips dialog, ticking "don't ask again" and confirming leaves the dialog open unless the caller closes it, and the choice is not kept. On the first-order guide, "I know" closes it but does not record that it was seen, so it can come back. Confirming should remember the choice, close the dialog, and then notify the caller.

Today the confirm button in showScoreTipsDialog only calls confirmlister with the checkbox as the view and never dismisses. So every caller has to read the checkbox state, save it and close the dialog, and some probably skip part of that. The "I know" button in showOrderFirstGuide only calls dismissDialog, so nothing stores that the guide was seen. The dialog should own this. On confirm it keeps "don't ask again" when the box is ticked, dismisses, and then calls the caller's listener. "I know" dismisses and stores that the guide was seen. I still need to check whether callers that close the rating dialog themselves behave correctly once the dialog closes itself.

I'll move both handlers out of the inline anonymous classes into listener objects. The confirm one gets the checkbox and confirmlister. A null confirmlister must still save the choice and dismiss, and an unticked box must not set the flag. Cancel behaviour stays as it is. Tests should init KVUtils and cover two cases. Ticking the box and confirming should fire the callback, close the dialog, and make IS_NEVER_SHOW_RATING_TIPS true. Tapping tv_i_know should close the guide and leave IS_FIRST_OWNER_ORDER false.